ResultSortComparator and its sibling comparators order stores and results through an opaque helper, com.bumptech.glide.load.data.mediastore.a.n, taken from an image-loading library. Sorting should go through a clear, standard value-comparison call instead, so readers can see what the ordering does and it does not depend on an unrelated library's internals.

ResultSortComparator switches on sortType. Case 0 casts to CHEGStore and compares getSiteRank. Case 1 and the default cast to CHEGResult and compare getPrice, first argument against second. Every branch goes through a.n from Glide's mediastore package. That name says nothing, and leaning on another library's internal class for a plain ascending comparison is fragile. Kotlin's ComparisonsKt.compareValues does the same thing, is clearly named, and belongs to the standard library the app already uses. It is a better fit than hand-writing Integer.compare, because the same swap also has to cover booleans like isFav and strings like getSiteName in the sibling comparators.

I keep the argument order in every branch exactly as it is, so the ascending and descending behavior stays the same. Mixed element types still throw ClassCastException. The same replacement goes into SortComparator, SortComparator2, ResultComparator, PriceComparator, SortComparator3, RelevanceComparator and StoreFilterComparator. A test should check that sortType 0 orders stores by siteRank ascending, and that price sorting is ascending with ties returning 0.